In the task homework list, download-status subscriptions pile up. Each time a row needs its audio or book download, a fresh subscription to the download status is opened, so the same download gets handled again and again. Over time this can start duplicate work and leak subscriptions. Each download should be tracked only once per adapter.

Right now `downloadAudio` builds the prefix and then always calls `rxDownload.observeStatus(request.url).subscribe(...)`. Every subscription routes status updates into `DownloadLauncher.handleDownloadStatus`. The subscription is never disposed, and nothing records that one already exists. So whenever the method runs again for the same request, probably because rows get rebound, another observer is attached. Each status update then fans out to all of them.

I'm adding a per-adapter `Set<String>` and returning early when `add` reports the key is already there. The key is `request.url + request.taskId`, not the URL alone. The same book URL can belong to different tasks, and each task's request should still get its own handler. Disposing and resubscribing on each bind would also work, but it means tracking Disposables per holder. The set is simpler and matches the sibling adapters getting the same guard. One edge case: the set is never cleared, so a download that fails and is retried with the same key won't resubscribe here. That behaviour still needs a look. A test should check that calling the method twice with the same url and taskId subscribes once, and that a different taskId subscribes again.